Several activities in the app use throwaway or misleading local names, and that makes the code hard to follow. In the order detail screen, the pay-info request is named `r`, the computed original total is `ss`, and the flag on `addItem` is a bare `b` that actually controls whether the label is highlighted. Similar vague or wrong names appear in other screens, such as a `branch` parameter that really holds a car brand. I want these renamed so each name says what it holds. Behaviour must not change: the same requests, the same totals and discounts, and the same styling.

In the order detail activity, the method that fetches pay info builds a `GsonRequest<OrdersPayInfoWrapper>` into a local called `r` and adds it to `mRequestQueue`. Inside the listener, when the order status is one of the completed or commented states, it builds a `BigDecimal` named `ss`. The value is the pay count plus the discount, plus the score value divided by 100, plus the WeChat share value, plus the red-paper value. The comment above that line already calls it the original total. `ss` is passed to `addItem` for the "总价格：" row, and `ss` minus the pay count goes to the "优惠：" row. `addItem` takes a boolean `b`. When `b` is true, it sets the name view's text colour to `R.color.car`, so the flag means "highlight".

None of this is wrong, but the names hide the meaning. I will rename `r` to `request`, `ss` to `originalTotal`, and `b` to `highlight`. Every use must change with its declaration: the `mRequestQueue.add` call, both `addItem` calls, and the `b==true` check in `addItem`. I am keeping the rename purely mechanical on purpose. I could also simplify `highlight==true` or pull the long `BigDecimal` chain into a helper, but either would make review harder and mix refactoring with renaming. The arithmetic, the divide by 100, and the `doubleValue()` conversions all stay exactly as they are.

The same cleanup runs through other screens. In the car-info chooser, `retriveCarSeries` takes a `branch` that is put under the "brand" key, so it becomes `brand`; the method name itself stays as it is. In the change-password flow, `phoneStr0` becomes `account`. In the plate chooser, `imagelist` holds plain names rather than images, so it becomes `itemList`.

Since these are local and parameter renames, callers of `addItem` and `retriveCarSeries` do not need to change, because Java arguments are positional. The main check is that the project compiles and that no stale reference is left. A test, if I write one, should pin down that the discount row still equals the original total minus the pay count, and that highlighted rows still get `R.color.car`.